Three test classes each repeat the same nine manager setup calls before they build projects: ProjectDecoStateTest, ProjectManagerTest, and the saveProjects helper in ProjectListFlowTest. The calls cover the clip, deco and audio in/overall/out animation managers and the transition manager, and they mirror what the splash's ResourceLoader does at startup. Every copy has to be kept in step by hand. If a new animation manager appears, one copy is easy to miss, and tests then build projects whose clips cannot name their transitions. The tests should share one setup step instead.

Right now each test's setUp, or in the Java flow test the saveProjects helper, sets the application context and then calls setup(context) on nine managers in a fixed order. The managers are the clip visual in, overall and out, the deco visual in, overall and out, the audio in and out, and finally VLAssetTransitionManager. The Kotlin tests call them as objects. The Java test goes through INSTANCE. Each copy has its own comment saying it mirrors the ResourceLoader, and the comments already differ slightly ("start's" versus "splash's").

I'll move the sequence into one object in the project package, next to the tests, with a single method that takes a Context. I'm marking it @JvmStatic so ProjectListFlowTest can call it directly without INSTANCE. I could reuse the ResourceLoader itself, but it probably pulls in more of the splash than these tests need, and it may need a look before it could run under Robolectric. A small, explicit list of exactly what clips and decos read is easier to trust.

The order and the set of managers must stay exactly as they are now, and each caller keeps its own surrounding steps. That means VimoModuleInfo.appContext is still set before the call, and ProjectManager.setup() still runs after it where it runs today. The now-unused manager imports come out of all three test files, and the Java file gains an import for the shared object. No new test is needed. The existing ProjectDecoStateTest, ProjectManagerTest and ProjectListFlowTest should behave the same and still pass, which shows the shared step sets up everything the copies did.